ContactDetails is tied to an interface from the io.realm package rather than from our own code, which probably stops the model from building cleanly. It should be a plain RealmObject whose accessors behave exactly as they do now.

ContactDetails extends RealmObject and implements io.realm.ContactDetailsInterface. Its eleven accessors, firstName() through region(), carry @Override only because of that interface. The model depends on a type in Realm's own package instead of one we define. That is probably why the build is fragile. Realm supplies its own proxy types for model classes, so the model should not need this interface. I will drop the import and the implements clause, then remove each @Override, which would no longer compile without the interface.

The accessors stay public and keep their bodies, so callers are unaffected. The getter that returns firstName() still goes through the accessor rather than the field. I will not introduce our own interface to replace it, because nothing needs the abstraction. The other model classes need the same cleanup. I will not add a primary key here. A test should check that the project compiles and that a stored ContactDetails still returns its values through each accessor.